The nine background layer image arrays have meaningless letter names, so it is hard to tell which scenery phase and depth layer each one holds without checking a comment. Please give them descriptive names, keeping loading, drawing and release behaviour exactly as it is.

Right now Images declares nine arrays, cacheA through cacheI. A comment says they run phase 0 to 2, each in Back/Mid/Front order. run() fills them with loadLayer(phase, lane). Tile picks one by state and lane, and GameplayCanvas nulls them in three groups of three, calling System.gc() after each group. To check that Tile's case 1, lane 2 uses the right array, you have to count letters. I'll name each array after its scenery phase and layer: desert, city and mountain, each with Back, Mid and Front. A reader then sees the phase and lane at every use.

The loadLayer(phase, lane) signature suggests one two-dimensional array indexed by phase and lane. That would change Tile's lookup and the staged release in GameplayCanvas, and I only want clarity, not a change in behaviour. So I'll keep nine fields, rename them in Images, Tile and GameplayCanvas, and keep the nulling order and the gc calls between groups as they are. I still need to search the project for any other reference to the old names. GameFlowTest reads cacheI[6], so it has to point at the mountain front layer instead. It should still check that this layer is loaded once the game screen is showing.